Public (对公) bills need two company-level expense parameters that cannot be read today. One is the range of counterparties (suppliers, customers) a bill may use: those available to the cost-bearing company ("1") or to the reporting company ("2"). The other is how counterparties are displayed. Bill forms need both values, typed and null-safe, so they can filter and show counterparties correctly.

SystemParamterUtil already wraps per-company expense parameters. The existing pattern, as in the relation-contract getter, is to call ErCommonUtils.getEMParameter and trim the result. There is nothing yet for "publiccurrentunit" or "unitshowtype", so callers would have to use raw keys and do their own null handling. I am adding two accessors. For the unit range I guard a null companyId before querying. I also treat blank or whitespace values as null, so callers can write a simple null check instead of comparing against "". For the show type I reuse getString with a null default and match the value against the values of UnitShowTypeEnum. If no value matches, or the parameter is unset, I return null rather than throwing, because a misconfigured parameter should not break form loading.

The callers in the bill plugins still need a look, to confirm they handle null as "not configured". Tests should cover four things: a null company, an empty or whitespace parameter, trimming of "1" and "2", and an unrecognised show-type value giving null.